Push notifications can crash the messaging service when the app has no string resource named igg_sdk_app_name_key. The missing name resolves to id 0, and that id is then used to read a string, which throws. When the configured title is missing, notifications should still show and fall back to the app's own label as the title, so integrators who skip this resource are not broken.

In onCreate, getIdentifier looks up icons and a title key, and it returns 0 for a name that does not exist. For icons, a zero is only logged and then passed on as a resource id. The title uses a two-step lookup. tileId points at the string igg_sdk_app_name_key, and that string's value is the name of another string resource, which is the title. When tileId is 0, getString(tileId) throws Resources.NotFoundException, so the service probably fails during onCreate. A second case is a key that exists but names a missing resource. Then notificationTitleResourceId is 0, and notificationTitle() throws later, when it calls getString(0).

I plan to guard both steps. In onCreate, if tileId is 0, I set the title id to 0 and skip the getString call. In notificationTitle(), if the id is 0, I return the application label from getApplicationInfo().loadLabel(getPackageManager()). Throwing or hardcoding a string are worse options, because the label is always there and is the natural title for an app. The icon ids still keep their zero-and-log behaviour, so I narrow the comment so it speaks only of icons. A test should cover three cases: the key missing, the key pointing at a missing string, and both present. The first two should return the app label without an exception, and the third should return the configured string.